Several click handlers run their SELECT lookups through `execSQL`. Android's `SQLiteDatabase` documents that method as not meant for SELECT statements, so on some platform versions these lookups may fail or misbehave. The lookups should run as proper queries with the same bound argument and leave no database resources open.

In this listener, two blocks (around `db2` and `db5`) open a writable database through a cache helper. Each builds a "SELECT * FROM … WHERE name = ?" string from a table name and key, and passes it with one bound value to `execSQL`. The `finally` blocks then close the database and the helper. The cause is the wrong API: `execSQL` is for statements that return no data, and SELECT falls outside what it documents. The same misuse sits in many other listeners, so each one needs the same fix.

I'll switch each call to `rawQuery` and keep the SQL text and the `String[]` bind arguments exactly as they are. `query()` is an option, but it would mean restructuring the string the code already builds, with no benefit. `rawQuery` returns a `Cursor`, and nothing here reads the rows, so I close it at once. That keeps the cursor from leaking and ensures it closes before the existing `finally` closes the database. If `rawQuery` itself throws, there is no cursor to close and the `finally` still runs. Unused locals such as `condition2` and `condition5` stay as they are. A test should click each handler and check that no exception occurs and that no cursor-leak warning appears.